The cached-background screen still goes through the project's own engine wrappers for its offscreen snapshot: `Engine.gl`, `Engine.graphics` and the `ColorRenderTarget`/`RenderTarget` types. The other screens and texture caches are moving to plain libGDX APIs, so this screen is left behind on wrappers that are being phased out, and that inconsistency blocks removing them. I want this screen to use the standard libGDX equivalents directly. The snapshot behaviour must stay exactly the same: same pixel formats, same fallback, same clear and blend setup, and the same texture handed back to callers.

Today the screen builds its background snapshot by pausing the shared renderer, creating an offscreen target, drawing into it, and resuming the renderer. The snapshot field is a `ColorRenderTarget`, and a local is typed as the broader `RenderTarget`. `createSnapshotTarget` disposes any existing snapshot and tries `RGB888` at the engine-reported screen width and height. If that throws, it falls back to `RGB565`. The clear uses `Engine.gl` with black and `GL_COLOR_BUFFER_BIT` (16384), and the texture comes back through `getColorTexture`.

The reason for the change is consistency. The sibling caches and the loading screen are switching to `Gdx.*` and libGDX types (`FrameBuffer`, `Gdx.gl`, `Gdx.graphics`, `TimeUtils`), so this file has to follow or the wrapper packages cannot go away. A few method names differ. `getColorTexture` becomes `getColorBufferTexture`, which is also what the texture cache uses now. The constructor arguments `(format, width, height, hasDepth)` map one to one onto `FrameBuffer`. I could keep an abstract supertype for the local, since libGDX's `FrameBuffer` extends `GLFrameBuffer`, much as `ColorRenderTarget` sits under `RenderTarget`. Typing everything as `FrameBuffer` is simpler and matches the field.

The edge cases are the ones that already exist. The try/catch fallback has to keep catching the exception a `FrameBuffer` constructor throws when the format is unsupported. The snapshot stays opaque because neither format has alpha. The raw GL constants (1, 771, 16384) stay as they are. The cast to `Texture` on the returned color texture is probably redundant with `FrameBuffer`, but leaving it costs nothing. `disposeSnapshot` is probably `snapshot.dispose()` and needs a quick look to confirm it still compiles against `FrameBuffer`. Any other code that reads `snapshot` as a `ColorRenderTarget`, such as subclasses of this screen, needs checking and updating.

To test it, I would create the screen on a real or headless GL context, request the snapshot twice, and check three things. First, the second call disposes and replaces the first buffer. Second, the returned texture has the screen's width and height. Third, the renderer is drawing again afterwards. Forcing the `RGB888` path to fail should produce an `RGB565` buffer instead of an error.